After stopShared() shuts down the shared expiry executor for TimeToLiveBasedCacheExpirer, time-to-live caches cannot be used again in the same JVM. The dead executor stays in place, so later expirers try to schedule work on a shut-down pool. Stopping the shared executor should allow a clean restart, with a fresh pool on the next start.

Right now initSharedExecutor() is static synchronized and builds the scheduled pool only while sharedExecutor is null. stopShared() calls shutdownNow() and logs how many tasks never started, but it leaves the field pointing at the terminated pool. Any later initialisation sees a non-null executor and keeps it, so scheduling onto it probably fails with a rejection. The fix is to null the field after shutdown. That makes the existing null check in initSharedExecutor() create a new pool on the next start, which also picks up whatever thread count is configured at that moment. I prefer this to adding an isShutdown() check at each scheduling site. stopShared() must also be static synchronized so it shares the class lock with initSharedExecutor(). Otherwise a stop could null the field while an init is half done. The comments on both methods need updating to describe this behaviour.

Tasks already scheduled are cancelled by shutdownNow(), so expirers from before the stop probably need to be started again. That still needs a look. A test should stop the shared executor, start an expirer again and check that entries still expire. It should also confirm that calling stopShared() twice is harmless.